The connectivity receiver keeps the last seen cell parameters in fields named lastSignalCode, lastCellCode and lastLinkCode. These hold the cell id, the location area code and the physical cell id, and the names say nothing of that. The javadoc has to map each name back to its meaning, and handleNetworkState takes its state argument under the name networkInfo. A reader can easily compare the wrong value or mix up parameter order. Please give these fields, parameters and locals names that match what they hold, with no change in behaviour.

The receiver keeps four pieces of cell state: lastNetworkType, lastSignalCode, lastCellCode and lastLinkCode. The javadoc on setCellParams and updateState shows what each one means. signalCode is the cell id, cellCode is the location area code, and linkCode is the physical cell id. In the Mobile/MobileRoaming branch and the default branch of the change handler, the values come straight from conInfo.getCellId(), getLac() and getPci(). Those results are then compared field by field against the stored ones to decide whether to broadcast. The names are therefore misleading, and "signalCode" is the worst of them because it suggests signal strength rather than a cell identifier.

The cause is naming only. The fix is to rename everything after the getter it mirrors: lastCellId, lastLac and lastPci for the fields, and cellId, lac and pci for the locals and parameters. Other naming schemes are possible, such as longer names like locationAreaCode. I prefer the short ones because they match getCellId/getLac/getPci on the connection info object, so the comparison lines read as a direct pairing. The parameter of handleNetworkState holds a NetworkInfo.State, not a NetworkInfo, so it becomes state.

The parameter order has to stay exactly as it is. setCellParams takes (networkType, cellId, lac, pci). updateState is public and takes (changeTime, cellId, lac, networkType, pci, connectionKey, connectionState). The order there is odd, with networkType in the middle, but reordering it would break callers, so I only rename. Java parameter names do not affect callers, so the public signature stays compatible. I need to watch that each old name maps to exactly one new one. Mixing up signalCode and cellCode would silently swap the cell id and the LAC in storage.

The same renames have to reach every use in the file. That means the field declarations, setCellParams, updateState, both dedup conditions and resetCellParams, which resets all three to TUException.getDefaultErrorCode(). The default branch reassigns locals declared in the Mobile case of the same switch, so renaming the declarations there covers both branches. The javadoc for both methods should drop the mismatched wording, since the names now carry the meaning. I should also check the rest of the file, and probably any reflection or logging that uses the field names, for leftover references.

The change sits alongside similar renames in the connection information class and in ConnectionInfo.copyFromBase. The pairs cell1/cell2 become signalStrength/lteSignal, String_BSSID becomes bssid, and baseBase becomes base. Those are consistent with this cleanup but independent of it.

No behaviour should change, so tests should pin down the dedup logic. If the state is still Mobile or MobileRoaming and all four values are identical, there is no broadcast. A change in only the cell id, only the LAC, only the PCI or only the network type triggers a broadcast each time. For None, identical values suppress the broadcast. After updateState seeds the values, an event carrying those same values while the seeded state is Mobile or MobileRoaming is treated as no change. After resetCellParams, the next event always differs from the stored values unless it carries the default error code in all four. Each case catches a transposed rename.